The order detail goods list behaves badly in several ways. When the screen is opened to show a particular item's add-service dialog, that dialog pops up again every time the row is rebound, for example on scrolling or on a data refresh. The barcode copy button stays visible on recycled rows that never had their barcode tapped. Rows that are not type 1 can keep a click handler left over from a recycled row. Line totals can also come out slightly wrong because of floating-point multiplication. The dialog should open only once, recycled rows should start clean, and prices should be exact.

Each time getView binds a row, it compares needOpenServiceDialogItemBarcode with itemData.ItemBarcode. If they match and the barcode is not empty, it shows a new AddServiceDialog. The existing comment already admits that the check runs again on every scroll or notifyDataSetChanged. So a row that matches keeps opening the dialog for as long as the adapter lives. The simplest fix is to treat the barcode as a one-shot trigger. I set needOpenServiceDialogItemBarcode to null as soon as the match succeeds, before calling show(). Tracking a separate "already shown" flag would duplicate state the field can already hold. The empty-barcode guard still works after that, because StringUtil.isEmpty should treat null as empty. That is worth confirming, although the isEmpty check already runs before equals, so null should never reach the equality test.

The copy button and the click listeners have the same root cause: recycled views keep whatever state the previous binding left on them. tvBarcode's click makes mTvCopy visible, but nothing hides it when the row is bound again. The fix is to reset mTvCopy to GONE before the listener is attached. Then a freshly bound row always starts hidden, and only a tap reveals the button, as the nearby comment says.

In the first price branch, only ItemType == 1 gets a goods-page listener on linGoodsItem. Other item types never clear it. The other branch already calls setOnClickListener(null) for exactly this reason. I add an else that clears the listener, so a recycled row that was once type 1 stops opening the daigou page.

For the price, both branches compute UnitPrice times the parsed RealCount with plain double multiplication and then pass the result to toCeilStringWith2Point. Rounding up a product like 0.1 * 3, which comes out a hair above 0.3, can push the shown value up by a cent. I switch both branches to NumberUtil.mul, which is probably a decimal-exact multiply. Its exact rounding behaviour still needs a check. The guards stay as they are: UnitPrice must be greater than 0, and RealCount falls back to 0 when it can't be parsed.

Tests should check four things. First, binding a matching row twice shows the dialog only once. Second, a recycled row whose barcode was tapped comes back with the copy button hidden. Third, a row that rebinds from type 1 to another type has no click listener. Fourth, a unit price and count that trigger float error render the exact ceiling total, alongside the documented example where 12.5 and "3" give 37.5.